The review-prompt completion callback is cluttered. It copies each of its fields (the dialog helper, the activity, the preferences and the context) into a local variable at the top of onComplete. It then keeps an extra alias for the dialog helper and adds redundant casts when it reads the helper's handler and the result task. This is a tidy-up only. The callback should read its fields directly and drop the needless aliases and casts. Behaviour must stay exactly as it is: the same null checks, intent extras and order of operations.

Right now onComplete starts by copying dialogHelper, activity, preferences and context into final locals. It then aliases dialogHelper again as reviewManagerHelper. It casts reviewManagerHelper.c to Handler and resultReceiver.task to AsyncResult. None of this does anything: the fields are already reachable from inside the callback, and nothing reassigns them between the copy and the uses. So I can read the fields directly, call Objects.requireNonNull on dialogHelper itself, and drop the casts.

Dropping the casts assumes the field c on the androidx.appcompat.widget.m_2 helper is declared as Handler, and that CompletionSource.task is declared as AsyncResult. I still need to confirm both declarations, and adjust them if needed, so this compiles without the casts. Whatever else changes, the failure path must stay silent and must not touch the rate counters. The success path must keep the same order: the null check on the helper comes before the intent is started; then the "confirmation_intent" and "result_receiver" extras are set with exactly those literal names; then startActivity; then the null check on the flow task before the listener is added. A test should confirm three things. On success, the wrapper activity is launched with both extras, and the ReviewResultReceiver carries the helper's handler. A null helper still throws NullPointerException before any activity starts. A failed task starts nothing and leaves the preferences unchanged.